Populating this gift-box order item from a map breaks when a field arrives with the wrong type. The type-mismatch branch is meant to record a readable log line naming the expected and received types, but it builds the "expected" part from the field's current value. On a freshly created object that value is usually null, so the code crashes instead of logging. A bad value for any one field should leave a clear log entry naming both types, and the remaining fields should still be processed, whether or not the object has been populated before.

The map-loading method walks through each field of the gift-box item: itemID, goodsID, cardType, skuID, goodsName, goodsNumber, goodsUnit, unitName, goodsWeight, shopPrice, goodsPrice, goodsAmount, goodsPic, webUrl, canSale, maxBuyNum, minBuyNum, isShowPrice, hasLink, isShowShare, isShowReview and isGift. For each one it checks three cases. If the map value is null, it logs that. If the value fails an instanceof test against the declared type (Long, String or BigDecimal), it logs a mismatch. Otherwise it assigns the value, casting for Long and BigDecimal and using String.valueOf for String.

The mismatch branch builds its "expected" text from this.field.getClass(). The field is only written in the else branch. When the mismatch branch runs, the field still holds whatever it had before the call, which is probably null on a new instance. Calling getClass() on null throws a NullPointerException. So the one branch whose job is to report bad input ends up throwing. Every later field is skipped, and the caller gets an exception instead of the accumulated logResult. Even when the field is not null, the message describes the old value's runtime class rather than the declared contract.

The expected type is already fixed in the code, because each branch tests against a specific class in its instanceof check. I will use that same class literal in the message: java.lang.Long.class, java.lang.String.class or java.math.BigDecimal.class, matching the instanceof test of the same branch. This removes any dependence on instance state. String.valueOf on a Class gives the same "class java.lang.Long" style text the old code produced when it did not crash, so the log wording does not change. I considered adding a null guard around this.field instead. That adds more branching to every field and still reports the old value's class, not the expected type, so the literal is the better choice. Reusing the instanceof class also keeps the check and the message from drifting apart.

Edge cases. The "received" half, map.get(key).getClass(), is safe where it sits, because a null map value is caught by the earlier branch. For String fields, the instanceof test is against java.lang.String, so the message should name String, not whatever String.valueOf would produce. Fields whose stored value is not null behave as before, apart from now naming the declared type, which for the final types Long and String is the same class anyway. No behaviour changes in the null branch or the assignment branch.

I only need to change this file. Each of the twenty-two mismatch messages has to be updated consistently, with the class literal matching that field's instanceof check. Other classes built the same way probably share this pattern and are worth a look, but that is outside this change.

A test should build a fresh instance and pass a map where one field has the wrong type, for example a String for itemID or an Integer for goodsWeight. It should check that no exception is thrown and that logResult contains the mismatch line naming the expected class and the received class. It should also check that a correctly typed field later in the map is still assigned. A second case should repeat this on an instance whose fields are already set, and confirm the message names the declared type.